Sharing from the PDF viewer is unreliable. When a document is open and I tap share, the app has to find that document again. If two PDFs have the same title, or the title in the bar doesn't match the stored one, the wrong file is shared or nothing is. Share should always send the document that is on screen.

Right now the ClubPdfFragment branch of BackClickListener reads the text of the actionbarSelection view in the toolbar. It then takes the first entry in pdfFiles whose title equals that text. The open step writes the bar text as the title plus ".pdf", so an exact comparison against the bare title probably fails. And if two files share a title, the first match wins. Either way share either returns silently or sends the wrong file.

The runnable that opens a document knows its position, so I'll have it record `currentPosition` on the fragment once openPdf succeeds. The same step sets the bar text, shows the share icon, and switches from the list layout to the viewer layout. Share then uses `pdfFiles.getOrNull(target.currentPosition)`, which still returns early if the index is out of range. The success steps belong after the catch and its return, so a failed password attempt doesn't change the current document. The password dialog reuses the same runnable and passes the typed password. A test should open a listed PDF and check that share sends that file's URI.